The payments screen's tab pager is tied to the fragment's own lifecycle instead of its view's. When the view is torn down and rebuilt, for example after navigating away and back, the old adapter and pages hang on to it. The result can be leaks or stale, broken tabs. The pager should follow the view's lifetime.

Right now each Init state builds a new PaymentsTabsPagerAdapter from childFragmentManager and the fragment's `lifecycle`. The fragment can outlive its view, for example on the back stack. So the adapter's lifecycle observer keeps running after onDestroyView. Meanwhile the ViewPager2 inside the released binding still holds the adapter, and the adapter holds it in turn. The likely result is that the old view hierarchy leaks. Restoring page state into a recreated view can also go wrong.

The fix is to pass `viewLifecycleOwner.lifecycle` so the adapter's observation ends with the view. I also want to clear `viewPagerPayments.adapter` in onDestroyView before `_binding` is nulled, so the pager drops the adapter and its page fragments while binding is still valid. The order matters: clearing it after `_binding = null` would throw. A test should navigate away and back several times. It should check that the tabs still render and that the previously selected tab is chosen. Ideally it also confirms, with a leak check, that the old view is not retained.